The `PlayerController` interface has two methods, `load2` and `release2`. Their names say nothing about how they differ from `load` and `release`, and the parameter is called `phaseInfo` even though it holds `PlaybackParams`. Callers have to read the implementations to know what each does. The names should state their purpose: loading playback params, and releasing along with the media3 player or session. Behaviour must not change.

Today `BasePlayer.load2` sets the params, clears the prepared and ended flags and starts loading. `VdoPlayerImpl.load2` swaps in a new `BasePlayer` and hands the params on. `release2` calls `release()` and then stops the media3 player in `BasePlayer`, or releases the view's `VdoPlaybackSession` in `VdoPlayerImpl`. The "2" suffix tells a reader nothing of this. The parameter name `phaseInfo` is also unclear. I'm renaming the methods to `loadPlayback` and `releaseWithPlayer` and the parameter to `playbackParams`, and leaving the bodies untouched. Renaming across the interface is better than a comment, because the name shows at every call site.

Every implementer and caller has to move with the interface. That covers `BasePlayer`'s `retry()`, `VdoPlayerImpl`'s own load path, and its `cancelLoad`-style branch that calls `basePlayer.release2()`. The exception message in `load(VdoInitParams)` names the method, so it needs updating too. Other modules or apps that call the old names probably exist and need a search. No new behaviour needs a test. The existing tests just have to compile and pass with the new names.